Only MessagesTest clears the event bus's static instance between runs. Any other test class that opens screens subscribed to the bus inherits stale subscribers from earlier runs. Every run should start with an empty event bus, the same way other singletons are already reset.

Right now MessagesTest has a @Before method, forgetSubscribers, that reflects into org.simple.eventbus.EventBus, grabs the static "instance" field and sets it to null. Screens from earlier runs stay subscribed because that instance is static. Other tests built on the AppRun rule get no such reset, so they can probably still see activities from previous runs receiving events.

AppRun already nulls static singletons through its clear helper: CommDBDAO, DatabaseHelper, CommOrmDBDAO, LogoHttpQuee and others. The cleanest fix is to add EventBus's "instance" to that list. Then every test using the rule gets a fresh bus, and I can drop the per-class hook. That means removing the @Before method and the now-unused imports of Before and EventBus. The Field import may still be used elsewhere in MessagesTest, so I'll check that before touching it. The doc comment about earlier screens now sits above messagesTab and no longer fits there, so it should move or go.

A test should confirm that a second run in the same JVM does not deliver events to activities from the first run.